The pivot table filling code, and the pivot data source that reads cell formats, are cluttered with casts that the types already guarantee. This happens when fetching cell formats from the document's list, cloning a format, reading a field's number format id, and looking up a number format. These casts hide the real types and draw compiler warnings. Please remove them without changing any behaviour.

Right now the helpers in PivotTableFiller fetch a CellFormat from doc.cellFormats, which is declared as java.util.List<CellFormat>, and still cast the result to CellFormat. When the format's formatIndex differs from the wanted id, they cast the result of fmt.clone() back to CellFormat. getFieldFormatIndex also casts field.numberFormatId to short. PivotDataSourceCells does the same kind of casting when it looks up a cell's CellFormat and then its CellNumberFormat. The list cast is plainly redundant because of the generic type. Dropping the other casts relies on things I need to confirm rather than assume. CellFormat.clone() must be declared to return CellFormat, numberFormats.getFormat must return CellNumberFormat, and numberFormatId must be a short or a narrower type that widens to short. If any of these does not hold, those declarations have to change too, or the cast stays.

I only want to remove the casts and leave the logic alone. The comparisons, the fallback to cacheFormat & 0xffff when the id is 0, and the (short) on addCellFormat's return value all stay as they are. That last cast really narrows a value, so it must remain. Since behaviour should be identical, the main check is that everything compiles cleanly. After that, the existing pivot tests should still produce the same cell format indices and the same DoubleValue or DecimalValue choice for numeric source cells.